The app has no single place that says which backend to talk to. Screens and helpers such as the home-page link each need the server's root URL, and it should be possible to point a build at another backend without editing code. The app also needs one clear way to start the signed-in user's session.

Today the application class keeps the activity stack, clears the image memory cache and exposes the app context through getContext, but it says nothing about the backend. New code needs the server root, such as ClickUtils.getHomeUrl and the payment screen, and it would otherwise repeat the address in each place. So I am adding a static server() method that reads the btl.server system property and falls back to the address the app was built for. A system property lets a test or debug run redirect the app without a rebuild. The default ends in a slash, so callers append paths directly. An overriding value should probably keep that trailing slash, and I will document this.

For the session, I am adding initUserSession(), which calls UserSession.getInstance(). UserSession restores the session id and profile when it is first created. I still need to check where this gets called, probably at startup or after login, so that the restore happens before any request needs the id. A test should pin down both cases: server() returns the default when the property is unset and returns the property's value when it is set.